The print management screen's composable reaches the fragment's display view model in two different ways. One goes through an accessor, and the other reads the fragment's lazy delegate field directly. The screen should get the display view model one consistent way, through a single named accessor on PrintManagementFragment, so that the search top bar and the tab content always use the same instance.

Today the composition body fetches the display view model twice. The first fetch, through PrintManagementFragment.accessDisplayViewModel(host), feeds model.lock into searchTopBar. The second fetch reads host.displayViewModelDelegate.getValue() and casts the result to PrintDisplayViewModel. Reaching into the delegate field ties this composable to how the fragment stores the view model. It also duplicates logic that the accessor already owns. I plan to route both reads through one accessor named getPrintDisplayViewModel. The keyword-routing callback in PrintFragmentCallback is moving to that same name, and the old accessDisplayViewModel name should not linger in some call sites. The two variables, model and displayViewModel, should still be the same object, because the delegate is probably lazy. Nothing else in the composer grouping or the remembered lambdas changes.

The accessor on PrintManagementFragment has to exist under the new name and return the delegate's value. I also need to check whether anything else still calls accessDisplayViewModel or touches displayViewModelDelegate directly. A test should confirm that the top bar's lock and the tab content use the identical view model instance, and that switching tabs still refreshes the shown search text.